The UpdateManager class has bare literals scattered through it: the "SDPATH" placeholder that gets substituted in the save path, and the value 100 used both for the progress percentage and for the download dialog's maximum. I want these named once, so the progress calculation and the dialog can't drift apart and the placeholder is easy to find and change.

Today the save path from the parsed update info has the literal "SDPATH" replaced with the SD card path. The download loop computes progress as count over length times 100, and showDownloadDialog calls setMax(100). The two 100s are coupled: the progress value only fills the dialog correctly if both use the same scale. Nothing in the code states that link, so changing one without the other would break the bar silently. I'll introduce class-level constants, SD_PATH for the placeholder and MAX_PROGRESS for the scale, and use them in all three places.

I keep the values the same so behavior doesn't change. The placeholder string must still match what the server JSON sends, so SD_PATH has to hold exactly "SDPATH". A quick test should check two things. First, a save path containing the placeholder still gets rewritten. Second, a full download ends with progress equal to the dialog's max. The existing integer truncation and the read loop stay as they are. I should also probably check whether other literal 100s or "SDPATH" strings in the class relate to these.